Several methods in NoisePrinter end by assigning an int literal to a local double or float and then returning that local. The temporary variable adds noise and hides the implicit widening. Each method should return its floating-point constant directly, with the same values as today.

Five methods in NoisePrinter end the same way. They declare a local such as `double res=2116;` or `float res=2831;` and then return it, so the int literal is silently widened to the return type. The local adds nothing. It exists only to carry a value the method could return directly, and the widening is implicit. I want each method to return a typed literal itself: 2116.0 and 5707.0 for the double-returning methods, and 2831f, 3609f and 5697f for the float-returning ones. The returned values stay exactly the same, because widening these small integers to float or double is exact.

I don't cast, and I don't return the bare int. A typed literal keeps the return type obvious at the return site. The existing comments saying the int literal widens to 2116.0 and to 5697.0 still describe the value. Everything before the return, including the string output and the thread launches, stays as it is. A test only needs to assert that each method still returns its constant.